On the contract check (审核) screen, the select-all control in the bottom tab is confusing. A checkbox is visible there, but ticking it selects nothing. The circle that does select rows does not clearly sit next to a 全选 label. Users should see one select-all control, the circle labelled 全选, and tapping it should tick every contract row and update the 审核 count.

As I understand the screen, the bottom `tab` holds two things. One is the `allCheckRb` CheckBox, which seems to be wired to nothing useful. The other is the `allCheckImg` circle, which is what actually toggles every row and drives the `commitBtn` text. The fix is probably in the layout: hide the dead checkbox and make sure the view right after the circle in `tab` is the text reading 全选. I still need to check the click handler to confirm this. I would rather hide the dead box than wire it up as well. Two select-all controls whose states could drift apart is worse than one.

Whatever changes, I want a test in MK366ContractCheckTest that pins down what the user sees. It opens the screen and waits until the list adapter reports two rows. It asserts `allCheckRb` is not shown. It reads the label as the next child after the circle in `tab`, so it breaks if the label moves away from the circle. Then it clicks the circle and expects `commitBtn` to read 审核(2). Finally it inflates each row through `getView` and checks that its `checkbox` is ticked. That confirms the adapter state, not just the button count.